The built-in scalar adapters, such as the string and boolean adapters, are referenced under several different declared types across the generated JSON adapters. The same adapter shows up as a value adapter in one place, a scalar adapter in another, and a string-value adapter in a third. Code that holds these adapters should compile against one shared adapter type, so the adapter hierarchy can be consolidated without each adapter class disagreeing about what those constants are.

In the player adapter, the branches for index 2 through 5 each take `Adapters.STRING` into a local declared as `ValueAdapter`. Other adapters hold the same kind of constant as `ScalarAdapter` or `StringValueAdapter`. Examples are the section grouping and user picks adapters and the record and content section adapters. Once the built-in adapters are exposed under one common type, `AdapterType`, those narrower declarations no longer line up with what the constants are. So every local that receives a built-in scalar adapter has to be declared with that common type. Here that means the four `stringAdapter` locals, in the headshot list branch, the two nullable handedness branches and the season stats list branch. In the lines I'm touching these locals are probably not read beyond their declaration, but I'm keeping them and only widening the type. I could cast at each site, but that only hides the mismatch.

Runtime behaviour should stay the same. The null handling in branches 3 and 4 still does `peek` and `skipValue` before the handedness adapter runs. The headshot and season stats lists are still read element by element through an `ObjectAdapter`. The other adapters get the same retyping. Any remaining references to the old adapter types elsewhere still need a look. Tests should confirm that player parsing still handles explicit nulls for both handedness fields and non-empty headshot and season stats arrays.